On the fund purchase page, the unit label beside the amount input disagrees with the input watcher. It hides at exactly 10000 and appears even before fund info has loaded. Fund info is also refreshed before a default pay channel is chosen on a first visit, and channelType stays null when a usable cash channel exists. The label and channel state should stay consistent.

The layout code that positions unitView shows it only when amount is strictly greater than 10000, and it ignores whether fundInfo is set. The watcher uses a different rule: at least 10000, and only once fund info has loaded. So an amount of exactly 10000 hides the label, and a large amount typed early shows it with no data behind it. I'll make the layout path use the same condition, amount >= 10000 with fundInfo non-null, rather than change the watcher. The watcher's rule is the one that waits for data.

In the channel callback, loadFundInfo runs before selectFirstChannel and applyChannel on the first visit. That probably means the first fund-info request goes out without the default channel set, so I'll call it after the firstSelect block. Later visits keep the user's choice and still refresh. In the default-channel selection, channelType is forced to "r" only when there is no usable cash channel. Otherwise it keeps its old value, which starts as null. I'll set it to first.channel in that case. applyChannel may rely on channelType, which still needs a look. Tests should check the label at 9999, 10000 and 10001, with and without fundInfo, and channelType after a first selection with and without a usable cash channel.